The ButterKnife view binders, including the one for CommitRateChanageDqActivity, refer to butterknife.internal.DebouncingClickListener. ButterKnife actually provides this class as DebouncingOnClickListener, so the binders do not compile. They need to build while keeping the same debounced click behaviour on the back and commit buttons.

This binder imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that class to the title back view and to R.id.btn_commit. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The class name does not match the debouncing listener ButterKnife exposes in butterknife.internal, which is DebouncingOnClickListener. Every binder that uses the wrong name probably fails to resolve the class.

The fix is to rename the type in the import and in both anonymous-class constructions. The doClick overrides, the forwarding to target.onClick, and the stored unbinder fields such as titleBackView and commitView all stay the same. I could write a local debouncing class under the old name instead, but that would duplicate library code. Renaming is cleaner and matches the other binders, which get the same rename. I still need to check the remaining binders for the old name. A test should bind the activity and confirm that one tap on each button reaches onClick once.